On the realtor info screens, the realtor's mobile number comes from the backend with spaces in it, for example "010 2345 1001". It is shown as a run of bare digits ("01023451001") instead of the usual dashed form "010-2345-1001". Space-separated numbers like this should be treated as valid phone numbers and shown dashed, the same as dashed or plain-digit input.

Right now isValidPhoneNumber accepts only digits and dashes through the pattern "[0-9-]+". It strips dashes before matching the digit patterns. A raw backend value like "010 2345-1001" fails the first check because of the space. The realtor screens probably remove the spaces themselves for display. So the phone screen shows the raw digits unformatted, and anything that checks validity first rejects the number. phoneNumberFormatter has the same gap: it strips only dashes before calling isValidPhoneNumber, so a spaced number falls through and comes back unchanged.

I will widen the allowed characters to include the space and strip both spaces and dashes in both methods. I won't trim spaces only at the call sites, because the backend value reaches the helpers from more than one screen. The digit patterns stay the same, so "010-12" and null are still invalid. Other whitespace, such as tabs, stays rejected.

Tests should cover a mixed space-and-dash number like "010 2345-1001" as valid. The AtvInfo and AtvAgentInfo screen tests should expect "010-2345-1001" in txtRealtorHphone.